The activity's onCreate casts the results of findViewById to Cocos2dxGLSurfaceView and AdView. Once the project builds against an SDK where findViewById is generic, those casts are redundant and raise lint/IDE warnings. The lookups should read cleanly and stay type-checked, with runtime behaviour unchanged.

In onCreate, after setContentView inflates R.layout.main, the code looks up the GL surface view and the ad view. It casts each result explicitly, to Cocos2dxGLSurfaceView and AdView. Since findViewById became a generic method returning T extends View, the compiler infers the type from the field being assigned, so these casts only add noise. Lint probably flags them as redundant. I drop both casts and let inference use the declared types of mGLSurfaceView and mAdView.

This depends on the compile SDK being recent enough for the generic signature. I should check the build configuration before relying on it, because an older compileSdk would break compilation. Behaviour stays the same: a mismatched view type still fails at runtime with a ClassCastException at the assignment. The ordering comment about calling setEGLContextClientVersion before setCocos2dxRenderer still holds, and that code stays as it is. There is no real logic to test. A build plus a launch that shows the GL view and the visible ad is enough.